In the follow screen, onCreate sets the soft input mode with the bare number 32. Nobody reading it can tell what keyboard behaviour is intended. It should be written so the intent is clear to a reader, and how the window reacts to the keyboard must not change.

FollowActivity.onCreate calls getWindow().setSoftInputMode(32) right after super.onCreate. The 32 is a raw flag value, and it corresponds to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which pans the window instead of resizing it when the keyboard opens. I want the named framework constant there so the intended behaviour reads directly. That needs an import of android.view.WindowManager. The value stays the same, so runtime behaviour is unchanged. The enableSliding branch and the sliding layout binding are left alone.

I prefer the constant in code over the windowSoftInputMode attribute in the manifest. Moving it would spread the setting across two places. It could also interact with any theme or manifest value already set for this activity, which I would still need to check. No other code needs to change. A test could assert that after onCreate the window's softInputMode adjust bits equal SOFT_INPUT_ADJUST_PAN, and that would pin down the value both before and after.